The future-look test locates the Description input by walking the whole view tree for a visible TextInputLayout whose hint matches, wrapped in a wait, then forcing its EditText. It is wordy and duplicated across tests. It should read as simply as the other steps in the test.

Right now FutureLookJobsTest waits for "the Description field". It does that by filtering Member.views over the decor view for a shown TextInputLayout whose hint is "Description", then calls editText!!.setText("rent"). HomeAccountsJobsTest repeats the same hint-matching walk. The credential tests already call Member.field(forgot, "Your birthday"), so the helper exists and finds a field by its visible label. I'll use Member.field(activity, "Description").setText("rent") here. That also lets me drop the now-unused TextInputLayout import.

One thing still needs a check. The old code waited for the field to appear after tapping "Set description". I should confirm that Member.field retries, or otherwise copes with a field that isn't shown yet, so the test doesn't turn flaky. The account-rename and Submit-button lookups in the other tests get the same simplification. The test should still enter "rent" through the description dialog and go on to the amount entry.